In the header bar's onMeasure, the local holding the action bar height is named heightSpec, though it is a plain pixel size, not a MeasureSpec. The name invites confusion with real specs next to it. Rename it for readability without changing measurement.

Today onMeasure reads android.R.attr.actionBarSize through ViewUtils.obtainDimenAttributeValueInPx, converts it to an Int, and stores it in heightSpec. That value is then passed as the size argument to MeasureSpec.makeMeasureSpec with EXACTLY. So the variable is a height in pixels, and calling it a spec is misleading in a method that also handles widthMeasureSpec and heightMeasureSpec. I'll rename it to appBarHeight, which says what it holds and where it comes from. This fits the same naming cleanup as renaming style to trailingVisibility in the multi-line navigation list item.

This is a pure rename. The computed value, the EXACTLY height spec and the width branching all stay the same. The way the width argument is built, wrapping widthMeasureSpec itself as a size, probably deserves its own look, but it is not part of this change. No callers are affected, since the variable is local. An existing or new measurement test should pin down that the bar's measured height still equals the theme's actionBarSize.